The composable restart lambdas, such as the one that re-invokes AppTheme, implement a project-local two-argument interface `r4.p_2` with a method `e`. That keeps them incompatible with anything expecting the standard Kotlin two-argument function type. They should be ordinary Kotlin two-argument functions, callable the usual way.

DrawAction is the restart lambda for AppTheme. It captures `$useDarkTheme`, `$content` and `$layout`, and its `e(Object, Object)` casts the first argument to the composer `s_2`. It touches the second argument only as an Integer and passes a fixed flags constant rather than anything derived from it. It does all this through `r4.p_2`, a two-argument interface whose meaning is unclear from its name. Code that wants a real `kotlin.jvm.functions.Function2` cannot take it directly. I could wrap each lambda in an adapter, but that adds allocations and indirection for no gain. Switching the class to implement `Function2` and renaming `e` to `invoke` keeps the body exactly as it is.

This has to happen together across every sibling: CaseLambda, KeyboardActionLambda, PieSliceContent, StateEffect and the various *Restart classes. Any callers that invoke `.e(...)` on these types still need a look so they call `invoke`. A test should pin down that invoking DrawAction through `Function2` still re-enters AppTheme with the captured values and returns `Unit.INSTANCE`.